When a converted child element has no field named after it, the converter puts it into the first empty field whose type can hold it. If an earlier field has a broader type, it takes a child meant for a later, more specific field, so definitions such as a wizard's transitions load wrongly. The child should go to the empty field whose type fits its class most closely.

Today `assign` loops over the target's fields. A field named like the element always becomes `single`. Otherwise the first field that is non-primitive, accepts the value, is not an outer-class `this$` field, is not plain `Object` and is still empty becomes `single`, and nothing after it can replace it. Field order alone decides. A field typed with a superclass that comes before a field typed with the child's exact class wins, and the exact field stays empty. To fix this I compare candidates by how far each field type sits up the value's class chain. A new helper walks `getSuperclass()` and counts steps. Any type not on that chain, which in practice means an interface, gets `Integer.MAX_VALUE`, so every class-typed field beats it. The comparison is strict `<`, so of two equally near fields the first one stays, as the Javadoc will say.

A named field must still win outright. So an unnamed candidate may replace `single` only if `single` is not the named field. I check that by name against `fieldName` and its plural, which probably mirrors how `named` is computed. Fields that already hold a value are still skipped. Tests should pin down these cases: an exact-type field that comes after a supertype field gets the child; of two equal fields the first gets it; a named field is never displaced; a filled field is passed over. The web session wizard test, whose transitions carry several kinds of child elements, should probably load through this path too.